The location-reporting service builds each traffic record from locals named szH, szC and id1. The names say nothing about what they hold, so anyone reading or reviewing how a GPS fix becomes a TrafficSendData record has to trace every assignment to learn which value is the speed, which is the direction and which is the vehicle identifier. This slows maintenance and hides mistakes. These locals should have names that say what they are, in both places that build records. This is a readability cleanup only: what gets recorded and sent must not change.

The service has two places that turn a Location into a TrafficSendData. In the first, szH holds location.getSpeed() times 3.6, cast to short. szC holds location.getBearing(), cast to short. id1 holds tel.getDeviceId(). A record is built only when szH is greater than zero. The second place has the same shape. There, szH is the raw getSpeed() cast to short, and szC is getAccuracy() cast to short. In both places the values go to setSpeed, setDirection and setVehicleID. The setter names already tell what each local means, so the locals can simply follow them: speed, direction and deviceId. This matches the renaming of cryptic fields going on in the map activity, such as t1 through t4 and dt and dt2.

I am renaming only. No expression, cast or condition changes. The 3.6 factor stays in the first place and is absent in the second. The guard stays speed > 0. The Date arithmetic, the TelephonyManager lookup and the single-element ArrayList handed to _app.set_sendTrafficData stay as they are. I keep x, y and vt, because the setters beside them make their meaning obvious enough. With the new names, one thing stands out: the second place stores getAccuracy() in a local now called direction. I am not changing that here. It needs its own look, kept apart from a pure rename so that the behavior question gets reviewed on its own.

Each local is declared and used inside its own block, so neither rename reaches beyond its scope. I still need to check that no other local or field in those scopes is already named speed, direction or deviceId, so nothing is shadowed or collides. The alignment whitespace in the declarations can be tidied, since the old names were padded with mixed tabs and spaces.

Behavior should not move at all, so the useful test is a comparison. Feed a fixed Location into each path and check that the TrafficSendData handed to the app object is the same before and after. That means the same time, longitude, latitude, speed, direction, vehicle ID and vehicle type. In the first path, a record should still appear only when the computed speed is greater than zero.